The controller methods that read and store the selected audio track are named as if they dealt with media duration and seeking. Because of this, the code that restores a saved audio track when playback is prepared reads like it compares a duration to a track count. The names should say what the methods actually do, so the track-restore logic is clear and harder to misuse.

In the prepared callback, both the dragging branch and the else branch call `getMediaDuration()`. They apply that value with `setAudioTrack` only when it is above 0 and below `getAudioTrackCount()`. The settings method behind it returns `currentMedia.getCurrentIndex()`, or 0 when there is no media, and its own comment admits the name is wrong. Likewise, `seekMedia(index)` is documented as the multi-track setting. So the behaviour is correct, but the local variable `duration` and the comment about "stored width" mislead readers.

I am renaming the pair to `getSavedAudioTrack()` and `saveAudioTrack(int)` rather than adding new accessors next to the old ones. That keeps one path for this value. The method bodies stay the same, so the bounds (strictly positive and below the count) and the null checks on `videoView` are unchanged. The callers need updating too: `PlayerActivity`'s single-choice dialog and `ChoiceClickListener`'s compare-then-store. I still need to look for any other users of the old names. A test should check that a saved index is reapplied on prepare only when it falls within those bounds.